The park-ticket purchase test in BuyTest does not follow the path a user takes. It fetches the product detail for id 301 straight from shop/product/queryById and feeds it into EnsureOrderActivity. This skips the ticket list and the product detail screen. A break in how the ticket list loads, how a row opens the detail, or how the buy button hands the product on would go unnoticed. The test should instead start from the ticket list, open the first ticket, press buy, and order from what that screen passes along.

Today aParkTicketWithDateAndPickUpPointIsOrderedAndStaysUnpaid logs in and sets the hengshan.location property. It then calls shop/product/queryById for id 301 itself and puts the resulting JSON into an Intent as productInfo, with proTag 2, for EnsureOrderActivity. The comment says SpecialtyInfoActivity is what normally hands this detail on. So the test invents the handoff instead of exercising it. Both the extra names and the proTag value are guesses about what the detail screen really sends.

I want the test to drive TicketActivity and wait until its list has data. The fragment sits in frame_content and holds a PullToRefreshListView with id listview. I'll poll with the existing until/Cond helper until the refreshable view's adapter reports more than 2 items. The pull-to-refresh view probably wraps the rows in a HeaderViewListAdapter with header and footer entries, so a count above 2 should mean at least one real row. To click row 0 I'll unwrap the adapter with getWrappedAdapter and click the view it returns. Then I'll build SpecialtyInfoActivity from the intent TicketActivity started. I'll wait with run(1500) so it can load the product detail, and click btn_buy. Its next started intent becomes the input for EnsureOrderActivity. That way the extras are whatever the app really sends, not a guessed proTag.

The ticket list probably depends on where the park is, and the home screen normally stores that. So I'll set parkLon and parkLat on the application first. A small private app() helper will cast RuntimeEnvironment.getApplication() to LoaderApp so the test can call setData. The coordinates I use are close to the location property already set. Whether TicketActivity reads exactly these keys still needs a check in its code.

The test should check that the intent from the buy button carries productInfo containing "301". This ties the first row to the product the rest of the test expects. Everything after that stays as it is: the missing-date toast "请选择出行日期" and the later order status check. If the first row ever stops being product 301, this check fails at the handoff and not later in a confusing way.